The timetable fragment no longer lines up with the shared code it builds on. The base class's overridable check has a new name, the pull-to-refresh listener class it uses has been replaced, and its view binding exposes its root differently. It should compile again and behave exactly as before.

Today `TimetableFragment` overrides `isScreenshotBlocked`. It wires `binding.refreshLayout` to a `TimeTableRefreshListener` built with itself and code 1. It returns `binding.getRoot()` from view creation. The shared pieces are being renamed across the project: the base override, the dispatching refresh listener (the same kind of move is happening in `RecordedUpcomingFragment` with code 28), and the binding's root access. I am renaming at the call sites rather than adding shims, because old aliases would only keep two names alive. I keep the body of the override, the code 1 selector, and the one-time `checkBlockList` call as they are.

The override's comment still talks about the ACTIVATE_SCREENSHOT preference and FLAG_SECURE. The new name `isLiveVideoActive` does not obviously describe that. I need to check what the base class expects this method to mean before I trust that the meaning is unchanged. I also need to confirm that `binding.rootLayout` is the same view `getRoot()` returned, and that `CallbackDispatcher` sends code 1 to the timetable refresh.

A test should pin down two things. Pulling to refresh should still reload the timetable. The fragment's view should still be the inflated root.